The asset-alter affect analysis hard-codes the parameter types of the per-shard lambdas it hands to the batch search helper (a String tenant id and a List<String> of guids). That ties the column and table queriers to one exact signature of the helper's callback, so they break as soon as the helper's types shift. Let the queriers follow whatever types the helper declares, so affect analysis keeps building and answering through its endpoint.

Today the column querier passes two lambdas to BatchSearchEnhanceUtils.shardExecuteToSet, one for direct column lineage through traverseDirectColumnRelationPierceTemp and one for indirect table lineage through traverseIndirectTableRelationPierceTemp. Both declare their parameters as (String tenantId, List<String> list). An explicitly typed lambda must match the target functional interface exactly, so if the helper's callback types change (probably the tenant id type or the shard list type, since the tenant id is passed straight through from SessionUtil.getTenantId()), these lambdas no longer compile, while the bodies themselves need no change. The table querier has the same pattern in both of its branches and needs the same treatment.

I could restate the new types explicitly, but that only moves the coupling to the next signature. Dropping the declared types and letting the compiler infer them from shardExecuteToSet keeps the bodies as they are and makes the call sites follow the helper. The risk is that inference quietly accepts a type that the read services do not take, but the calls to traverseDirectColumnRelationPierceTemp and traverseIndirectTableRelationPierceTemp still have to type-check, so a real mismatch still fails the build. The shard size of 10, DirectionEnum.OUTPUT and the grouping of column guids into table guids all stay. A test should drive /assetAlterAffectAnalyse/searchAffectedAsset on a table with known downstream lineage and check that the downstream table comes back as affected.